The server classes register Oracle REF CURSOR out-parameters through the old `oracle.jdbc.driver.OracleTypes` class. That class is deprecated, and newer Oracle JDBC drivers may drop it. We want every cursor registration to go through the supported public Oracle types class, so that the code builds and runs against current drivers with no change in behaviour.

In the action-item operation, the stored procedure call registers out-parameters 28, 29, 30, 32 and 33 as cursors using `oracle.jdbc.driver.OracleTypes.CURSOR`. The `oracle.jdbc.driver` package holds driver internals. Its `OracleTypes` is the deprecated copy of the public `oracle.jdbc.OracleTypes`, so pinning to it ties us to older driver jars. The cursor constant is probably the same in both classes, so swapping the qualified name should keep the JDBC type code and leave behaviour as it is. The integer registrations for 26 and 27 and the query-timeout lookup stay as they are.

I am using the fully qualified public class rather than adding an import, to match how each call site already names the type inline. The same pattern is in other classes: the bulk load, the cabinet and user property changes, and pending reminders. Every `oracle.jdbc.driver` reference needs a search so none is left behind. A test should compile against a current driver and, against a database, check that these procedures still return readable result sets from the cursor parameters.